Some callers read whether the experience VIP has been received, and whether it is active, as properties rather than function calls, so that code does not compile today. Both checks should work either way and return the same stored values as the existing functions.

Today `ExperienceUtil` exposes `isReceive()` and `isExperienceVip()` only as functions that read from the "ExperienceVip" SPUtils instance. Kotlin code that writes `ExperienceUtil.isReceive` or `ExperienceUtil.isExperienceVip` without parentheses has nothing to resolve to. I could rewrite every call site to add parentheses, but the same property-style mismatch shows up in other classes being fixed alongside this one, so adding read-only properties is the consistent choice. Each property's getter just calls the matching function, so the logic stays in one place and each read is still fresh.

The catch is the JVM signature. A Boolean property named `isReceive` gets a default getter called `isReceive()`, which clashes with the existing function. So I rename the getters with `@get:JvmName` to `isReceiveValue` and `isExperienceVipValue`. Kotlin callers still use the property name, and Java callers keep calling the original functions. The remaining call sites probably still need a look to confirm they compile. A test should check that each property returns exactly what its function returns when the stored flag is true and when it is false.